In the older customer revisit screen, a user can open the "已成交顾客(3周)" tab, pull it down to refresh, and then leave the screen before the refresh finishes. The app should keep running when this happens. Closing the screen mid-refresh must not crash it when the pending reload fires a moment later against a tab that has already been torn down. I want this case covered by an automated check in the members jobs test suite, so that a regression here shows up before release and not as a crash report from the field.

The flow goes through homeV1: the user taps "我的一天", then "顾客回访", which sends an intent that CusVisitActivity handles. That activity hosts Tab1Fragment, and the fragment contains a refreshLayout. My understanding is that a pull on that layout schedules a delayed reload; the test comment says the tab waits about a second before asking for its list again. If the activity is paused, stopped and destroyed within that second, the delayed callback still runs on the main looper. It probably touches the fragment's views or context after they are gone. This file only adds the test. The production code that handles the delayed reload in Tab1Fragment still needs a look to confirm where it breaks and whether the callback is cancelled on destroy.

To reproduce this honestly, I build the activity with Robolectric.buildActivity, passing App.nextIntent(home). That gives me an ActivityController, so I can drive pause, stop and destroy myself instead of relying on finish(). I open the tab with App.clickText, then get the fragment's view with App.fragment. For the pull gesture I dispatch real MotionEvents to the refresh layout: a down at y 0, moves to 200 and then 1000, and an up at 1000. Calling a refresh method directly would skip the listener wiring that real users go through, so I avoid it. The pull distance is deliberately large so the header passes any trigger threshold.

After destroy, I call ShadowLooper.idleMainLooper for 2 seconds. That covers the one-second wait with margin and makes any postponed runnable fire. If that runnable throws, the test fails. There is no explicit assertion at the end; what the test pins down is that nothing throws. Two edge cases need care. First, the gesture has to actually start a refresh; otherwise the test passes trivially. I should check this once by hand, for example by not destroying the activity and seeing whether a reload happens. Second, a refresh that completes normally, without the activity being closed, should keep behaving as before.

The new test needs imports for MotionEvent, CusVisitActivity, Tab1Fragment, Robolectric, ActivityController, ShadowLooper and TimeUnit. I place it right after the existing revisit test as j51, so the related tests stay together.